The same check that a user id names a folder directly under the upload area is written out three times: in the upload action, the WSDL reader and the repository file fetch. These copies can drift apart. The goal is one shared definition of the rule that every place uses, so behaviour stays consistent.

Right now executeAction in FileManagementServiceImpl compares the canonical form of UPLOAD_DIR with the canonical parent of the user's folder. If they differ, it throws an UploadActionException. WSDLReadingServiceImpl and FileRepositoryServiceImpl each repeat that comparison inline. One of them throws a plain Exception and the other returns a message string. If someone tightens the rule in one place, the others will silently keep the old rule.

I'll put the comparison into one public static method, isUserUploadDir(File), on FileManagementServiceImpl. It sits next to UPLOAD_DIR and getUploadDirAbsolutePath, which both callers already use. The method lets IOException from getCanonicalFile propagate. All three call sites already wrap the check in a try, so each keeps its own way of reporting a failure. A test should pin down three cases: a plain id is accepted, while an id that contains a separator or a ".." segment is rejected.